The Compose content lambdas for the features screen, and the matching ones for trip assignment, box status and order screens, call the Composer through single-letter methods such as `s`, `C`, `t` and `L`. They also read `Composer.Companion.a` and call `RecomposeScopeImplKt.a`. Nobody can tell at a glance which call skips, which reads the remembered slot and which stores into it, so reviewing or changing this code is slow and error-prone. These calls should use the readable Composer runtime names that callers know. Behaviour must stay exactly the same: the same skipping, the same remembered callbacks, and the same event handling.

The features lambda has two branches. In case 0 it takes the Composer and the changed-flags int. It asks `composer.s(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. It then builds a `FeaturesUiState` copy from the state and the fragment's visibility. Next it builds seven callbacks, each through the same remember pattern: check `composer.E(featuresFragment)`, read the slot with `C()`, compare it against `Composer.Companion.a`, and if needed build a new method reference (or, for the seventh, a `ThemeRevealProvider`) and store it with `t()`. Finally it calls `FeaturesScreen`, or calls `L()` when it should not run. The default branch forwards the event Flow to `handleEvent` with `RecomposeScopeImplKt.a(1)`.

The logic is fine. The problem is that the names carry no meaning. `s`, `C`, `t`, `L` and `a` force a reader to infer purpose from position. These operations correspond to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch each call site to those names.

One detail needs care. The old skip check takes the int first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. The two expressions therefore have to swap places, not just the method name. If I only renamed the method, the call would either fail to compile or, worse, bind incorrectly somewhere. So the call becomes `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, and both expressions stay as they are.

I am leaving `composer.E(...)` alone in this pass. It is probably the instance-changed check, but I haven't confirmed which readable method it maps to. Renaming it on a guess could change semantics, so it still needs a look. The inline comment that describes the stored value as equal to `Composer.Companion.a` will read oddly once the code uses `getEmpty()`. I should check that wording and bring it in line. The arity numbers and the signature strings passed to the `FeaturesFragment$onCreateView...` constructors must stay exactly as they are, because they identify the bound methods. The `27` mask in `copy$default` and the trailing `0, 1` arguments to `FeaturesScreen` must stay too.

The same pattern repeats in `TripAssignmentScreenContent`, `BoxStatusContentLambda` and `OrderScreenContent`. Each has the same `s` call with the same argument order, the same remember blocks, the same `L()` fallback, and, where present, the same `RecomposeScopeImplKt.a(1)` in the event branch. Those need identical treatment, including the argument swap, so the codebase doesn't end up half-renamed. Other files with this shape probably exist as well. I'll search for remaining `.s(`, `.C()`, `.t(`, `.L()` and `Companion.a` uses on Composer.

For testing, the goal is to pin down that nothing behavioural moved. A Compose UI test of the features screen should confirm four things:
- The screen renders from the state.
- The tutorial flag is on only when both `showFeatureTutorial` and fragment visibility are true.
- Tapping user info, a feature or a social item, or using the tutorial and theme actions, reaches the fragment methods.
- The callback instances stay stable across a recomposition triggered by a state change, when the fragment is unchanged.

A case where the low two bits of the flags equal 2 should still skip, and other flag values should still execute. The event path should still deliver Flow emissions to `handleEvent`. The other three screens need similar smoke coverage.